The station UI tests can only open a single screen, so a flow that crosses several screens and a dialog, such as applying for an import correction and then finding it in the history, cannot be tested end to end. Tests need to follow such flows across screens and dialogs.

The test helper class StationLogin builds a screen with Robolectric from a class and an Intent, and it can run the main looper until a condition holds. Nothing lets a test continue where the app goes next. When a screen starts another activity, the test would have to pull the Intent out of the shadow, resolve the class, and build it by hand. The same goes for tapping a dialog's button and reading a TextView's text. The new import-correction test needs all three: list, then apply screen, then confirm dialog, then history.

I am adding a generic follow(Activity) helper. It takes the next started Intent from shadowOf(from), asserts it is not null so a missing navigation fails clearly, loads the class named by the component, and sets it up with that same Intent, so extras pass through. Building from the real Intent tests the actual navigation, which is better than hard-coding the target class. The unchecked cast to T is accepted and left to the caller's declared type.

confirm() clicks R.id.submit on ShadowDialog's latest dialog. This assumes the confirm dialogs use that id, which I still need to check. text() reads a TextView as a string.